Alipay checkout calls the SDK through the unclear names `com.alipay.sdk.app.e` and its method `b`. These probably don't match the SDK the app builds against, and they make the code hard to read. Payment should go through the SDK's documented `PayTask` and `payV2` entry point.

Right now the runnable parses the JSON into an `AliPayEntity`. It then builds an instance of a class named `com.alipay.sdk.app.e` with the activity and calls `b(orderInfo, true)`, which returns a result map. It runs off the UI thread because the payment call blocks until it returns that map. The map goes to the UI handler as message 5. The class and method names are unclear and probably don't exist in the Alipay SDK jar the project links, so this either fails to compile or can't be maintained. The public API for this is `PayTask` with `payV2(String orderInfo, boolean showLoading)`, which returns a `Map<String, String>`. That is the same shape the code already uses.

I'll swap only the type and method names and keep the arguments, the true flag, the background thread and the message handling as they are. Other listener and utility renames are happening in other files. Here I still need to check that the handler reading message 5 expects the same map keys `payV2` returns. A test should show that a valid order string reaches `payV2` and that its result map comes out in message 5.